Mud is meant to slow and hurt any mob or player that touches it, but walking or standing on top of it does nothing. Only an entity that somehow ends up inside the block is affected. Entities should sink slightly into mud, as they do into soul sand, so that standing on it applies the effect. Its outline should stay a full block.

Mud currently keeps a full-cube shape for everything. An entity standing on it rests exactly on the top face, and its box never overlaps the block's space. The slowing and hurting probably run from the block's entity-collision handling, which only fires when the entity is inside the block. So the effect almost never happens from above, and the "collides with it" promise in the class comment does not hold in normal play.

I plan to do what soul sand does. I'll override the collision shape, `func_220071_b`, to return a box from 0 to 14 on the vertical axis, built with `Block.func_208617_a`. Entities then stand two pixels into the block and count as colliding with it. I'll leave the outline shape alone so it probably stays the default full cube and the selection box still looks like an ordinary block. I'll also update the class comment to describe the sinking.

Moving the effect into a step handler is another option, but it would miss entities brushing the sides. A test should check that an entity standing on mud is slowed and hurt, that the collision box top sits at 14/16, and that the outline is still a full cube.